The adjustment-bill entry import test builds its own version of the hcdm_adjapprbill page, with a hand-made detail entry and invented English captions such as "Emp no" and "Amount". The import is therefore only checked against a made-up form. The template header and the required-field messages it asserts are not what users of the real bill see. The test should run against the bill's real detail-entry definition and expect its real captions: 工号, 定调薪档案, 定调薪项目 and 金额. Then a drift between the import and the actual form shows up as a failure.

Today the setup builds a MainEntityType for hcdm_adjapprbill by hand, with an adjapprdetailentry entry, and registers it in MemoryStore. The entry has four properties. dy_number is a TextProp. dy_adjfile is a BasedataProp pointing at hcdm_adjfileinfo with number as its display property. dy_standarditem is a BasedataProp pointing at hsbs_standarditem. dy_amount is a DecimalProp. A small generic helper, prop, gives each property its name from KEYS and its display name from CAPTIONS, and CAPTIONS holds English placeholders. Every caption the test asserts comes from that invented metadata, not from the form users actually import into: the "*Emp no" template header and the "必填项：Amount" required-field message.

The need comes from that gap. A test that describes the bill page itself can only confirm that the import code agrees with the test's own idea of the entry. If the real entry names a field differently or captions it differently, nothing fails. The harness can now serve real entity metadata, which the neighbouring task tests suggest: they stop writing raw SQL rows and save objects through the entity model with obj, row and save. So I want this test to lean on the real definition too. One alternative is to keep the hand-built type and only swap in the Chinese captions. I reject that, because the test would still check a copy that can silently drift from the real form. Registering the custom type may also shadow the real one, which is exactly what I want to avoid. I'd rather delete the construction, the MemoryStore.register call and the prop helper outright.

With the real metadata in play, CAPTIONS has to hold the real display names: 工号, 定调薪档案, 定调薪项目 and 金额. This is more than cosmetic. CAPTIONS is also written as a header row in the uploaded workbooks, for example the wrong.xlsx case, so it must match what the template really produces. KEYS and ENTITY stay as they are. The imports of LocaleString, DynamicProperty, EntryType, MainEntityType, BasedataProp, DecimalProp and TextProp become unused and go. The rest of the setup stays: the saved records, the BillShowParameter for the saved bill, and the import form opened from the bill view with ListName "Import".

I still need to check a few edge cases against the real hcdm_adjapprbill definition. Its detail entry must really carry dy_number, dy_adjfile, dy_standarditem and dy_amount. The file and item columns must be basedata fields resolving to hcdm_adjfileinfo and hsbs_standarditem, and the file lookup should match by number, since the saved data depends on that. dy_amount must be required, or the "必填项" check loses its basis. If any of these differ, the test should fail rather than be bent to fit.

The test should pin down a few things. Template row 2 must equal KEYS. The first caption cell of row 4 must be "*工号", with the asterisk marking a required column. The error sheet must keep the four keys as its leading columns. Message index 3 must still mention 许可, and message index 4 must start with "必填项：金额". Confirming the progress dialog must still trigger only "refresh" on the start view.